The app saves the admin's support contacts from the splash/settings response (WhatsApp and two mobile numbers), but not the support email address. Screens that show contact options therefore cannot offer email. The email the server returns should be kept like the other contacts.

At startup, ActSplash reads `logindetail_obj` from the settings response and writes several contact fields into SharePref. It stores `whatsapp`, `mobile1` under "mobilenumber_1" and `mobile2` under "mobilenumber_2", along with the deposit and withdraw limits. The `email_1` field is never read, so no later screen has a support email to show. The fix is one more write that stores `getString("email_1")` under the key "email_1". I keep it beside the mobile numbers so all contact details are saved in the same place and way. Screens that offer contact options, probably the help and feedback area, then need to read "email_1". I still have to check which of them should do that.

I use `getString` to match the neighbouring writes. That means a response without `email_1` fails the same way a missing `mobile2` would, so I should confirm the server always sends the field. If it does not, `optString` is the better choice. A test should feed a settings response that includes `email_1` and check that SharePref returns that value under "email_1". It should also check that the existing contact keys are still written.